The forum clients that implement PageStorage are hard to read because their parameter and local names say the wrong thing. In the vBulletin client, `search` takes a `url` that is really the user's search keywords and a `flag` that really picks the kind of search, and `postReply` takes an `href` that is the topic page. I want names that say what each value is, consistent across the clients. Behaviour must not change at all.

Today `search` puts its `url` argument straight into the `keywords` field of the searchJSON. When `flag` is 0 it asks for `title_only` with the `topic` view. Any other value gives the `compact` view without title_only. The result is kept in `add`, whose searchJSON part is URL-encoded as UTF-8, and `add` is returned. In `postReply`, `href` is only passed to DocumentFetcher to load the page whose `.b-content-entry` holds the security token and form fields. So `url` is really a query, `flag` is really a search type, `add` is the finished search URL, and `href` is the topic URL. I will rename them to `query`, `searchType`, `searchUrl` and `topicUrl`. I am not adding an enum or constant for the search type, because the PageStorage signature takes an int and every implementation would have to change with it. This is meant to be a readability pass only.

Because the job is purely renaming, the risk is a body that still uses an old name. In this file every use of `url`, `flag`, `add` and `href` has to move. The other clients are getting the same treatment (PhpbbClient, ForumHttpClient, ForumClient), and each of their method bodies still needs a look to make sure it matches its new parameter names and still compiles. A test should check that `search` returns exactly the same string as before for searchType 0 and for a non-zero value. It should also check that `postReply` still fetches the topic URL it is given.